The base screen class has two problems around location. First, every time location updates are requested, a new callback is registered on the fused location client, and the earlier ones are never unregistered. The screen ends up receiving duplicate updates and keeps receiving them after it is destroyed, which wastes battery and keeps the activity alive after it should be gone. Second, on one path of the location-settings check a progress dialog stays on screen with nothing left to close it. Both should be fixed.

Right now the location request path builds a LocationUpdateCallback and hands it to locationClient.requestLocationUpdates on the main looper. Nothing keeps a reference to that callback, so nothing can ever remove it. Each repeated request stacks one more live callback on the client. onDestroy releases the shared soundPool but leaves these registrations in place, so they outlive the activity. I'll keep the most recent callback in a private field, activeLocationCallback. Before registering a new one, I remove the previous one. In onDestroy, if fusedClient and the stored callback are both non-null, I remove it and clear the field.

I need to check that fusedClient is the same client instance as locationClient in the request path. If it isn't, the removal in onDestroy would target the wrong object and do nothing. A single stored field is enough: swapping the callback on every request means at most one is ever registered, so I don't need a collection.

For the dialog, the settings check either adds listeners to the task and returns, or falls through to a bare return. On that fall-through the ProgressDialogHelper.dialog that was already shown never gets dismissed. Before that return I'll dismiss it, but only if it is non-null and still showing.

Tests should check three things. After two requests, exactly one callback is registered. After destroy, no callback is registered. On the non-task path the progress dialog is no longer showing.